In the parameter-wrapping switch of Event, several cases first copy params[0] into a throwaway local with a meaningless name, such as param0six, param0sfix2 or param0six3, and only then cast and wrap it. These names say nothing, only stay unique so the cases don't collide, and make the cases harder to read and compare. I want each single-argument case to wrap params[0] directly, with no change in behaviour, so this switch reads the same way as the matching code in Credential and Device.

Right now each single-argument case in Event's wrapper switch creates a fresh ArrayList. It then assigns params[0] to a final Object local, casts it to String or Map<String, Object>, and adds a StringWrapper or MapWrapper to wrappers. The local does nothing. It is read exactly once, right away, and it only exists because the cases share one switch scope. Since they share that scope, each copy needs its own odd name: param0six, param0sfix, param0sfix2, param0six2, param0six3. Those suffixes carry no meaning, and every new case would need another one.

I'm going to inline params[0] into the cast in each of these cases. I could wrap each case in braces and reuse one name like param0, but that keeps a pointless line. Casting params[0] directly is shorter and matches what Credential and Device do in their equivalent switches. The order of evaluation stays the same: the array is read, the cast is applied, the wrapper is built. A wrong argument type still throws ClassCastException at the same statement, and an empty params array still throws an index exception at the same point. The Map cast stays unchecked, so any unchecked warning stays as it is. Probably nothing else depends on these locals, because each is read only within its own case. Zero-argument cases and the default that calls super.wrapParameters are left alone.

No new test is strictly needed. If there is coverage, it should check that each affected method ID produces a one-element list holding the right wrapper type around the given argument, and that passing the wrong type still raises ClassCastException.